The upload-menu popup handler in the album publishing screen uses lambda parameters named `parentt`, `viewt` and `positionn`. These read like typos and hide which list is being indexed. The parameters should get clear, descriptive names, and the camera, video and gallery options must keep behaving exactly as they do now. Similar unclear local names in the other media-upload screens should be cleaned up the same way.

Right now the listener passed to `popup.setListener` takes `(parentt, viewt, positionn)`. It dismisses the popup, then compares `list.get(positionn)` against `titles[0]`, `titles[1]` and `titles[2]`. Depending on the match it opens the image camera, the custom video camera, or the gallery with `chooseMode`. The existing comment already points out that `list` here is the local menu list and not the media field. The doubled letters make that harder to read, and they look like accidental typos. I'm renaming the parameters to `menuParent`, `menuView` and `menuPosition`, so it is obvious the index belongs to the popup menu.

I'm keeping the title-based matching instead of switching on the position, because the video entry may be missing from the list, which would shift the indices. Nothing else in the lambda changes. `TaskReleaseActivity` has the same listener, so it gets the same rename. It and a few other screens also have cryptic locals like `taskURLsr`, `iS`/`vS`, `img`/`vio`, `xun`/`yu`, `sss` and `monty`, and those get plain names. This is purely a rename, so existing behaviour tests for choosing each menu entry should pass unchanged. Compiling will confirm that no leftover references remain.